The live-stream cache code in FetchLiveStreams reads and writes files through unclearly named helpers (X3.a_2.d0, X3.a_2.f0, B0.F_2.s). That hides what encoding is used and makes the caching path hard to review. It should use plain, readable standard calls with an explicit UTF-8 charset, and behaviour should stay the same.

Right now FetchLiveStreams caches a fetched response only when the trimmed text starts with "[". It builds the temp file path with B0.F_2.s(cacheFile2.getPath(), ".tmp"), writes the body with X3.a_2.f0 and renames the temp file over the cache, so a partial write never replaces a good cache. When it does not fetch, it reads the cache back with X3.a_2.d0. None of those names say what they do. In particular, the charset used for the read and the write is implicit, and both must agree for the cached JSON to round-trip. I'll write the path as plain string concatenation and use FilesKt.writeText and FilesKt.readText with Charsets.UTF_8, which means importing kotlin.io.FilesKt and kotlin.text.Charsets. The same kind of cleanup is happening in sibling classes, so this stays consistent with them.

The temp-then-rename order and the "[" check stay as they are. renameTo's result is still ignored, which I'm not changing here. A test should write a non-ASCII JSON array and read it back from the cache unchanged, and should check that a non-array response leaves an existing cache untouched.